In the friend-list response parser, the split fields for each player go into a local array called `kq`, a name that says nothing about its contents. The array should get a descriptive name so the per-player parsing reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

Inside the loop over `value`, each entry is split on `Constant.SEPERATOR_ELEMENT` into `kq`. Index 0 is read as the id, index 1 as the name, index 2 as the money, and index 4 decides `isOnline` when it equals 1. Index 3 is skipped. The name `kq` is unclear, and the reader has to lean on the comment to know what the array holds. I plan to rename it `playerInfo`. That matches how the other response parsers in this pass name their split arrays, such as `playerData` and `arrayItems`.

This is a pure rename of a local. I am not touching the indices, the `Util.toLongNotNull` and `Util.toIntegerNotNull` calls, the online test, or how an entry with fewer than five fields is handled. No other file depends on a local name. A test should feed a few well-formed entries and confirm that id, name, money and the online flag come out the same as before.